The DI factory classes, starting with GetNotificationsPagingModule_ProvideGetNotificationsPagingFactory, implement and hold types with unclear short names like `b` and `a_2`. That hides that they are ordinary injection factories and providers. They should use the standard injection types so the wiring reads clearly and matches the rest of the project.

Right now this factory implements `fm.b` and stores its repository provider as `en.a_2`, passed in through the constructor alongside the GetNotificationsPagingModule. The names are unclear, but the shape is the usual one: a factory holding a module and a provider of NotificationRepository. So `b` is probably Dagger's Factory and `a_2` probably javax.inject.Provider. I'll switch the imports, the `implements` clause, the field type and the constructor parameter to `dagger.internal.Factory` and `javax.inject.Provider`. The module field and the assignments in the constructor stay as they are.

I'm leaving the raw types alone here, so the behaviour doesn't change. Adding generics could be a later step. The same renaming has to go through the sibling factories for SetUser, SyncUser, GetStateUser, SetUserLocale, SetSocial, ReadNotification and GetAppVersion. I still need to look at the other callers that construct these factories. A compile of the DI graph plus a test that get() returns a new DefaultGetNotificationsPaging from the provider's repository would pin this down.